A failed or partial login response currently wipes the stored session: the sid, refresh token and uid get overwritten with whatever the response carries, often empty strings, and a previously working session is lost. A response that leaves a value empty should keep the stored value.

parseLoginUser builds the user from the response and then writes sid and REFRESH_TOKEN into SessionPrefs and the uid into AppPrefs. It does this regardless of the response code. So when a login fails and the JSON lacks those fields, the empty values replace a good session and the user is effectively logged out. The doc comment even calls this out as expected behaviour. I'd rather not gate all writes on the success code: a response could legitimately refresh one value while omitting others. Guarding each write separately on the value being non-empty keeps whatever the response does provide and leaves the rest intact.

The values are probably read via optString, which returns "" rather than null for missing keys, so isEmpty() is likely enough, though I should confirm how sid, refresh_token and uid are extracted. I'll rewrite the doc comment to match. A test should feed a response with empty sid, token and uid and check the stored values survive. It should also feed a response with new non-empty values and check they overwrite. A mixed response should show only the present fields change.